The "My events" screen has three problems. If a late day such as the 31st is selected and the user moves the calendar to a month with fewer days, the selection ends up in the month after the one chosen. After the user saves, the day marks are recomputed for the month that was current when the screen opened, not the month on display. The list's first-page flag is set and cleared on the general event adapter instead of the adapter this list uses, and the actor detail screen has the same mix-up. The selection and marks should follow the displayed month, and the flag should reach the right adapter.

In `AbstractMyEventListActivity`, `onResume` sets `SpecialAdapterEvent.firstPage = true` and the scroll listener's `onScrollStateChanged` clears it. The list here is driven by `SpecialAdapterMyEvent`, so whatever first-page behaviour that adapter has never responds to this screen's resume or scroll. The comment above the flag already calls it a static shared with the adapter, which makes the fix simply naming `SpecialAdapterMyEvent` instead. That leaves the `SpecialAdapterEvent` import unused, so I drop it. `AbstractActorDetailActivity` has the same pattern and gets the same correction.

In `onMonthChanged`, `mClickDay` keeps its old day of the month while `setYear` and `setMonth` change the rest. The deprecated Date-style setters are lenient, so the 31st moved into a 30-day month rolls forward into the following month. A 29 February moved to a non-leap year rolls forward the same way. Resetting the day to 1 before changing year and month avoids both cases. I prefer this to clamping the day to the new month's length because the month change does not need to keep the old day, and the 1st exists in every month. It has to happen before `setMonth`, not after it.

The save callback starts `GetGoogleCalendarEvent` with `cal.get(Calendar.YEAR)` and `cal.get(Calendar.MONTH)`. Its own comment says `cal` is created once with the activity and never moved. I read the year and month from `mCalendar.getCalendarDate()` instead, so the recomputed marks match the month the user is looking at. One thing still needs checking: `onMonthChanged` shows the calendar widget reporting months 1–12, while the day-mark query probably expects 0–11 like `Calendar.MONTH`. I need to confirm which convention `getCalendarDate()[1]` returns and subtract one if it is 1-based. Otherwise the marks land a month late.

Tests should cover three things:
- Select the 31st, move to a 30-day month, and check that the selected day stays in that month.
- Navigate away from the starting month, save, and check that the marks are for the displayed month.
- On both the event list and the actor detail screen, check that the first-page flag is set on resume and cleared on scroll on `SpecialAdapterMyEvent`.